Merchant payouts are checked only against the wallet balance. An amount lien-marked on a merchant is not held back, so a merchant can pay out money that is meant to be frozen. A payout should be allowed only up to the balance less any lien on that merchant. When it goes over that, the payout should be refused with the usual insufficient-balance status, and the wallet should be left untouched. This matters because a lien that does not actually stop money from leaving the wallet does nothing. The payout tests should cover this case.

The payout test that covers refusals builds a payout merchant and loads its wallet with 100000. It then shows two things. First, a payout above the balance is refused. Second, reusing an order reference throws a PoxIllegalArgumentException with Error.EO553 and records one rejected row. Throughout, the test checks the balance through balance(m). Nothing in it involves a lien. So a lien recorded against the merchant plays no part in what the test expects from the payout path. I suspect the payout validation compares the amount plus fee only with the raw wallet balance. That needs a look in the payout processing code, and it is where the production side of this fix belongs.

I'd rather extend this existing test than write a new one. At the end of it the merchant is in a known state with a balance of 100000 - 10000 - FEE, and the test already checks that. From there I create a LienMarkAmount for the merchant through LienMarkAmountEntityService. I use setMeId and setLienAmount(80000L), and I inject the service alongside the other entity services. Building the lien directly is simpler than finding and driving whatever lien-marking flow exists, and the point here is how payouts react to a lien, not how liens are made. I'll rename the test so it says the balance less the lien is the limit.

Next I ask for an IMPS payout of "100.00" with a fresh order reference. A lien of 80000 on that balance leaves less than the payout plus its fee. The units are probably minor units, matching the balance figures. Note that this refusal does not throw. pay returns a Payout_Details, and I check its status code against Error.PAY_INSUFFECIENT_BALANCE. That is a different route from the EO553 case, so the test has to assert on the returned status rather than use assertThatThrownBy.

The test should pin two things: the status code, and that the balance is still exactly 100000 - 10000 - FEE afterwards. That rules out an implementation that debits the wallet and leaves the debit in place. There are edge cases to think about on the production side. The fee has to be counted against the balance left after the lien, not just the principal. A merchant might have more than one lien record, which probably should be summed. And an amount that exactly equals the balance left after the lien needs a deliberate choice about whether it is allowed. Those are worth checking in the validation code even if this test covers only the clear over-limit case.